Fix three problems in the cloud NLG ability. First, request headers pile up: every call adds its headers again to one shared header builder that is never cleared, so later requests carry stale and duplicate values. Second, when the current scene is unsupported, the listener gets SCENE_NOT_SUPPORT, but a request is still dispatched with a null request. Third, when a business request bean is null, the listener gets BUSINESS_REQUEST_INFOS_NULL, yet the call still goes on into the request path. Each request should carry only its own headers, and each error should stop the call cleanly. Class comments should say this.

The class keeps one `Headers.Builder` in `headerBuild` for the whole instance. Its own comment says `genCommonRequestHeader` adds to it on every request and never clears it. Each auth callback, for classification, generation and summary, builds the body and calls `genCommonRequestHeader`. It then calls `genCommonRequest`, which probably reads `headerBuild` to build the request. The second call on an instance therefore sends the first call's headers as well. If any of those values are per-request, such as a token or a value taken from the body, the server sees old and repeated entries.

The simplest fix is to start from a fresh builder at the top of `genCommonRequestHeader`. OkHttp's builder has no general clear, and removing headers by name would mean tracking every name each scene sets. A fresh builder only fixes the build-up, though. These callbacks probably run on whatever thread the auth layer uses, so two requests on one instance could interleave. One could swap the builder out while the other is between filling it and reading it. Passing a local builder through both methods would avoid shared state, but it changes both signatures and every scene branch. I'll keep the field and wrap the header-plus-request step in `synchronized (this)` in each of the three callbacks. That makes the reset, fill and read one unit. The network call stays outside the lock so it doesn't serialize requests.

In the same callbacks, a null `request` triggers the SCENE_NOT_SUPPORT error, and then `requestNlgService(request)` runs anyway with null, setting `requestId` from that. I'll move the dispatch into an else branch. The listener then gets exactly one error, and nothing is sent. In that case `requestId` is left as it was rather than being set from a null dispatch.

The public entry points have the matching flaw one level up. In `getTextClassification`, `getTextGeneration` and both summary branches, a null bean reports BUSINESS_REQUEST_INFOS_NULL and then still calls `getCallAntiFraud`, `getCallReplyGeneration` or `getCommonSummary`. Those would go on to build a body from a null bean. Returning an empty string right after the error fits what the default branch already does for unsupported businesses, at least as the classification comment describes it. Callers already have to handle an empty result there. The Javadoc on classification and generation currently says execution continues. I'll rewrite those comments, and the `headerBuild` field comment, to match the new behavior.

Edge cases: `genCommonRequestHeader`'s own comment says it can throw inside the auth callback when a body field is missing. The synchronized block releases the lock when that exception propagates out of it, so the lock can't get stuck. The non-zero auth code path is unchanged. I also still need to check whether anything else reads `headerBuild` outside these callbacks. If it does, that read would not be covered by the lock.

Tests should check that two requests in a row on one instance each carry only their own headers, with no duplicates. They should check that an unsupported scene calls `onError` once with SCENE_NOT_SUPPORT and never reaches `requestNlgService`. For each of the four null-bean branches, they should check that `onError` fires once with BUSINESS_REQUEST_INFOS_NULL, the method returns "", and no request is attempted. A concurrent test with two callbacks running together on one instance should show headers staying separate.